Photo upload on the wetland monitoring collection screen is unreliable. If one file fails, the rest of the batch is silently dropped and nothing is logged. If a user submits more than once, the remote names built for an earlier attempt carry over and no longer line up with the current photos. The background upload also reads the live photo list, which can change while it runs. Separately, photo paths that contain spaces get mangled. I want every selected photo attempted, failures logged per file, names matched to the current submission, and paths with spaces left intact.

The submit handler calls combinationImg(mList, number, mPhotoData) to build the imgPath string. Per the comment, that call appends remote names into mPhotoData, and upLoadVideo later reads them by the same index. mPhotoData is a field, though, and nothing resets it before combinationImg runs. On a second submit, the new names are appended after the old ones, so index i in the upload no longer matches photo i. The fix is to give mPhotoData a fresh JSONArray right before combinationImg, so each submission starts from an empty list. I keep combinationImg's ordering before upLoadVideo, since the upload depends on it.

upLoadVideo starts a thread that is not awaited. The record is sent at the same moment, and its reply comes back through myHandler. Because the thread receives mList itself, any change to the photo list after submit (another pick, a delete, the handler reacting) can shift sizes or entries under the running loop. Passing a snapshot, new JSONArray(new ArrayList<Object>(mList)), pins the list the upload sees to what it had at submit time. mPhotoData is already fresh per submit, so it does not need copying.

Inside the thread, the whole for loop sits in one try with an empty catch. The first exception ends the loop, later files are never tried, and no trace is left. I'll move the try inside the loop so each iteration catches its own failure, logs it with Log.e under the tag the method already uses, includes the path, and moves on to the next index. Already-remote paths (those containing "http") are still skipped as before. I'm not adding retries or any report to the UI. That would be a larger change, and the record is sent independently anyway.

In the path-splitting code, a comma-separated bracketed list is split and each piece is cleaned. Any piece containing a space has every space removed, which breaks real paths with spaces in them. Trimming only the leading and trailing whitespace fixes that. The split on "," only leaves spaces at the edges, so trim covers the case the original replace was meant for. The "/ /" and "/ " replacements stay as they are. A test should cover several things: a list whose second element has an internal space, which keeps it; a submit done twice, where mPhotoData's size equals the current photo count; an upload where one file throws, after which later non-http files are still attempted; and the upload's iteration staying the same when mList is modified after submit.